The project defines its own two-value holder, CacheEntry2, and a three-value holder, ChannelEntry, for things like saved channel URL edits, subtitle size options and backup codes. These duplicate what Kotlin's standard pair and triple types already provide. The project should use the standard types everywhere, so there is one familiar tuple type instead of unclear custom ones, with no change in behaviour.

In this click listener, the channel's stored edit comes from loadChannelEdits(), is cast to CacheEntry2, and its first and second fields supply whichever URL slot is not being edited. The primary or backup slot gets the new text, and a channel with no saved edits passes null for the other slot. The shape is a plain pair with no extra behaviour. So I am swapping in kotlin.Pair, reading it through getFirst() and getSecond(), and leaving the null handling and the primary/backup branching as they are.

Because the map returned by loadChannelEdits() is shared, the switch has to happen in every place together. MainActivity builds and reads the edits map. TaskRunnable2 and SaveCodeTask accept the holder in their constructors. ActionClickListener2 builds the subtitle-size list. ChannelEntry becomes Triple in the timestamp loader. If one site keeps casting to CacheEntry2, it fails at runtime with a class cast error rather than at compile time, since the maps are raw. I still need to check whatever code writes the edits map, which probably lives in loadChannelEdits or a related loader. A test should save a backup URL for a channel with and without existing edits and confirm that the primary slot is kept, or is null.